Fragments across the money-out, send-money and supplier-payment flows get their argument bundles through an opaque `D0(...)` call instead of the standard `setArguments(...)`. That hides intent and makes the code hard to follow. Every such call should read as the standard `setArguments` call.

In `MoneyOutSelectionFragment`, the factory that builds the bundle with the account-number label and `qr_code` set to false passes it through `fragment.D0(bundle)`. The path that opens `MoneyOutAmountInputFragment` with an empty bundle does the same. I read the unclear name `D0` as the arguments setter, because every call site hands it a freshly built bundle just before the fragment is loaded, replaced, shown or returned. The comments in `TpSendMoneyActivity` and `AmountNextClickListener` describe these calls as attaching arguments, which supports that reading. So the fix is to call `setArguments` directly. I don't want a wrapper or helper for this. The framework method is the clearest name. I need to confirm that `D0` really is just the arguments setter on the Fragment class in use before relying on the rename.

The same rename has to go everywhere `D0` is called, in Java and Kotlin alike. That includes `CyreZaActivity`, `TpPaymentToSuppliersFragment`, `SupplierWalletObserver`, `TransferAccountListObserver` and `MoneyOutAccountsFragment`. I should search the project for any remaining callers. Call order stays the same, with arguments set before the load, replace or show, so fragments still see them on creation. A test should check that the fragment from the selection factory carries `qr_code` as false and that the amount-input fragment has non-null, empty arguments.